Default stack release has no test for pick work that has no pallet position. When such work has the lowest load sequence on a pallet-controlled trailer, the releaser should skip it and release the first stack that does have a position. A regression test should lock this in so a later change cannot silently stall the default release.

With default stack release turned on (trlr_dck_flg and def_stacks_rel set on the transport mode), the releaser picks the first stack to release for the trailer. Work ordered by pallet_load_seq may sit ahead of positioned work without belonging to any pallet position. If the releaser chose strictly by sequence, it could settle on that unpositioned work and release nothing useful. The intended behaviour is to pass over it and release the first stack with a position, L01. I am not changing the releaser itself here. I am pinning this behaviour with a test beside the existing releaser tests, reusing insertPalletControlledTrailer(0) and the sql helper.

For the scenario, I update the existing I10WR1 to status 'P' with pallet_load_seq 2. I then insert I10WR3, also 'P', with the lower sequence 1, and give it a detail on ship line I10SL1 but no pallet position. After running "palletctl stack releaser" for trailer I10T, exit point TRLRTODOCK and warehouse I10W, the test asserts that work 91001 is in PEND. That status shows the L01 stack was released rather than the unpositioned work blocking it.